When the app uploads the locally stored contact detail lines from the "wlmx" table, it clears the whole table right after sending them, before any server reply comes back. If an upload fails, or the server rejects a line, that line is lost for good. Each line should leave the local table only once the server has accepted it. Lines that fail should stay and be sent again on the next upload, so no input data disappears silently.

The current loop reads each row of "wlmx" from the cursor and builds a PostContactDetailData_. It hands each one to postInputDetailData, which fires an asynchronous request. Once the loop ends it closes the cursor and database and calls deleteTable("wlmx"). That deletion does not wait for any response, so one network failure or a non-zero result code wipes out data the server never stored. The fix has to tie each deletion to its own row's outcome. So I pass the row's "_id" from the cursor into postInputDetailData. In the response callback, after the existing null check on result_, I delete only that row, and only when result_.getCode() is 0. A null result leaves the row in place. So does any other code, which means the next upload sends it again.

I open a fresh DatabaseHelper for "wlmx" inside the callback and close it there. The callback runs after the loop has already closed its own database and helper, so the original handle cannot be reused. I drop the blanket deleteTable call entirely. Clearing the whole table after some responses come in would still lose failed rows. A test should check that a row with an error code or a failed request survives, and that a row with code 0 is removed. It should also check that the other rows in the same batch are left alone.